When a customer's details or id are missing, the change-security-PIN success page shows the literal word "null" as the list item title. The same happens on the other PIN and access-mode pages. That text means nothing to users and should be an empty title.

In ChangeSecurityPinAction's success branch, the title is built with customerDetails?.id.toString(). Safe-call only guards the id lookup, so a null customerDetails or id produces null, and Kotlin's toString on a nullable receiver returns the four characters "null". The comment above it even documents this. I want an empty string instead, so I switch to id?.toString().orEmpty(). Then toString runs only on a real id, and the null case falls back to "".

I could add a null check or a placeholder string resource, but orEmpty keeps the expression one line and matches the shape used in the sibling classes. ChangePinAction, NewAccessModeAction's KeyCode page and the customerId in ChangeAccessModePinViewModel's initial state all build the value the same way, so they get the same fix. Their comments get updated too. The subtitle from sharedViewModel.rfidNumber.toString() can still read "null" if that value is ever null. I leave it alone here, but it probably deserves a check. A test should pin two cases: a null customerDetails gives an empty listItemTitle, and a present id gives its plain string.